The junk scan screen misbehaves in two ways. When the system cache turns out to be empty, the scan never reaches its finished state, so the user is left on an unfinished scan even though nothing remains to find. Also, after a group is expanded, ticking the checkbox on a later group header can select the children of the wrong group, because list positions no longer match group order. The scan should finish whether or not any cache was found, and a header checkbox should always act on the group the user tapped.

Right now, when the cache branch of the message switch (case 2) runs, the activity marks system cache group 0 as loaded but only posts 4099 to uiHandler if that group's size is non-zero. The comment there describes this, but an empty cache is a normal result, and skipping the message means whatever waits on 4099 never learns the cache step is done. So the scan can't complete. I'll post 4099 every time and drop the size check. Whatever handles 4099 then has to cope with an empty group, and I still need to check that it does.

The second problem is in onGroupStateChanged. It looks up junkGroupList.get(position), but the position comes from the adapter. Once a group is expanded, its child rows sit in the adapter between the headers, so adapter position N is no longer group N. I could work out the group index from the adapter's expansion state, but asking the adapter for the item at that position, through junkAdapter.f(position), returns the header the user actually tapped. The cast to JunkGroup is fine here because the callback only fires from a header. Another reason to use the adapter is that it holds clones of the groups, not the manager's objects, so the list the adapter shows is the one whose state should change.

At the same time the model fields get clearer names. JunkGroup's status becomes loadingStatus, and on the manager side junkList becomes children and totalSize becomes size. So the activity's writes in markGroupsSelected, the cache branch and the running-process branch must all use loadingStatus. The adapter's listener setter is now setListener, not a one-letter method. The item animator call becomes setChangeDuration(0L). junkAdapter.i() returns a raw list, so markGroupsSelected needs a cast to List<JunkGroup> to keep its loop typed. I should search the rest of the project for any other readers of the old field names.

On edge cases: the process-group path still sets loading status, children and size before 4115 goes out, and it still appends, so a second call would add the processes again. I'm leaving that as it is. In markGroupsSelected, junkGroupMap.get(groupId) could be null for an unknown id, and that is also unchanged.

Tests should cover a few things. Tapping a header expands it to show the rows the scan added to the manager's groups after the adapter was built, and tapping again collapses it. After an expansion, a header checkbox reports its group at its current adapter position and updates that group's model. On the service side, a scan with no cache and no junk should still reach its finished callbacks.